The game's UI tests each carry their own private "tap until something happens" helper, and the copies have drifted apart. Some retry with no wait between taps, some wait, and they report failure differently. Likewise, only the music-on opening is scripted in the shared driver, so tests that need music off script the sound prompt, the main menu and the intro skip by hand. I want one shared, consistent way to retry a tap against any condition, with a clear failure message. I also want the shared new-game opening to let a test choose music on or off, so the tests stop duplicating this logic.

Today GameDriver.tapAway records GameState, taps up to three times, and polls up to 30 times at 100 ms between taps for the state to change. If the state never changes, it returns silently. The tests each define their own tap(x, y, BooleanSupplier). GameMenuTest's version waits up to 40 polls per tap and throws an AssertionError. ManageMenuTest's and FurnitureTest's versions tap up to three times with no waiting between taps and then assertTrue. A tap that lands before the screen's first paint has registered its buttons is lost, so retrying without a wait is the weakest of these.

I'll move the general form into GameDriver as tapUntil(x, y, done). It taps up to three times, polls done up to 40 times at 100 ms after each tap, and throws an AssertionError naming the coordinates and the current GameState if done still fails. tapAway becomes a thin wrapper whose condition is "state differs from the one at entry". As a result, tapAway now fails loudly instead of returning quietly, and its wait goes from 30 polls to 40. newGame takes a music flag and taps 是 at x 10 or 否 at x 630 on the 2011 prompt. ManageMenuTest uses false because the looping tune floods the main looper.

Callers change with it. The tests drop their local helpers and their BooleanSupplier imports and call game.tapUntil. They call newGame(true) or newGame(false) in place of their hand-written start sequences. Other callers of newGame() in unseen files still need a look, since the no-argument form goes away. A test should pin down that both openings reach state 3, and that a tap whose condition never holds fails with the coordinates and state in the message.